Fragments that extend BaseFragment do not agree on its shape. Some pass the view model and the binding as type arguments, in differing order, while others pass only the view model. Each fragment should follow one consistent BaseFragment contract, so the screens compile together and stay easy to maintain.

Today QrCodeLoginFragment declares BaseFragment<QrCodeLoginViewModel, QrCodeLoginBinding> and overrides observeViewModel. ExerciseResultsFragment puts the binding first and the view model second. BenchmarkOnboardingFragment already extends a one-argument BaseFragment<BenchmarkOnboardingViewModel>, casts binding to its own binding type, and overrides layoutId and clear. These are different views of one base class, and only one can match. I am settling on a single contract: BaseFragment takes only the view-model type, the observation hook is onViewModelReady, the layout hook is getLayoutId, and teardown is clearState. For this fragment that means dropping QrCodeLoginBinding from the supertype and renaming the override. The LiveData observation with viewLifecycleOwner stays as it is.

Keeping the binding as a type argument would mean reordering it in every caller, and BenchmarkOnboardingFragment already shows the cast pattern. So a fragment that needs its concrete binding casts binding locally, and I still need to check whether this fragment touches typed binding members anywhere. Every other subclass and BaseFragment itself must move in step. A full build is the real test, along with a check that onViewModelReady still gets called once the view exists.